Several small faults in the mobile section record class cause wrong or misleading results. After a section or building id is changed, the object still returns the section or building it looked up before. Export file names repeat the minutes where milliseconds were meant, so two exports in the same second get the same name. A failed write during output is only printed, so a partial output can pass as complete. A duplicated record can carry its old unique id in its pending changes. Each of these should behave as expected.

The section id setter writes PK_SECTION into cv and updates sectionId. It does not touch __getSection, which getSection() fills once and only looks up again while it is null. Once a section has been loaded, changing the id leaves the old Section in place, and the comment says so outright. The building id setter has the same shape, and __getBuilding is probably cached the same way. I want each setter to clear its own cache, so the next getter call looks up the new id. I prefer this over dropping the cache, because the getters are probably called often. A null result is still looked up again each time, as it is now. I also need to update the comment on getSection.

The export name is built with DateUtils.now("yyyyMMddHHmmss.mmm"). The "mmm" after the dot is minutes again, not milliseconds, so the part after the dot repeats the minute and only changes once a minute. I'm changing it to "SSS". The name keeps its form of timestamp, table name, version and user id.

In the output writer, the IOException catch only calls printStackTrace. The caller cannot tell that the output stopped partway. The surrounding method probably can't declare a checked exception, so I'll wrap the error in a RuntimeException after printing it. Callers that expected the write never to throw still need a look.

The duplicating method gives the object a fresh UUID id but leaves cv as it was. If cv still holds UNIQUE_ID from an earlier set, a later save() would probably write the old id back. I'll remove only UNIQUE_ID from cv, so the other pending columns still apply to the new row.

Tests should cover these cases. After the section id changes, getSection() returns the new section, and the same holds for the building. Two export names made within one second differ. A forced IOException reaches the caller. After duplicating and saving, the new row keeps its new id.